Analytics events and page jumps are currently fired through two small standalone helpers, UmengStatistic and JumpActivityUtils, which are imported separately in many screens and adapters. The wanted outcome is that these calls go through the existing shared utility class, BaseUtil, so there is one place to maintain them.

In CourseDetailsActivity, onCreate ends by registering with EventBus and then calling UmengStatistic.subjectOnEvent("COURSE_DETAIL_VIEW"). The same pattern appears in many other places: BaseLearnActivity, BaseShowActivity, HomeFragment, HomeTwoFragment, ExamGuideAdapter and StudyCardSyAdapter. HomeFragment and StudyCardSyAdapter also call JumpActivityUtils.jumpToPage. Most of these callers already import BaseUtil. Folding subjectOnEvent and jumpToPage into BaseUtil lets each caller drop the extra imports. Writing a new wrapper would only add a third helper, so I am not doing that.

In this file I switch the call to BaseUtil.subjectOnEvent and remove the UmengStatistic import. The event name stays "COURSE_DETAIL_VIEW" and the call stays in the same place. BaseUtil probably needs subjectOnEvent and jumpToPage with the same signatures, and that still needs a check. Every remaining UmengStatistic and JumpActivityUtils reference across the project has to be migrated before those classes can go. A test should confirm that opening course details still records COURSE_DETAIL_VIEW exactly once.